On the main screen, the bottom-bar tabs do not get consistent visibility callbacks. The first time a tab is opened, its onHiddenChanged(false) never fires, but every later return to it does fire it. Re-selecting the tab that is already open also re-runs the switching work for no reason. Tab fragments should be told they became visible in the same way on every visit, the first one included, so that refresh logic tied to visibility behaves predictably.

Today the checked-change handler builds one transaction. It hides `current` if there is one. If the chosen tab is already added it shows the tab, otherwise it adds the tab, and then it commits with commitNow. Adding a fragment never triggers onHiddenChanged, so a tab's first appearance gets no visibility callback, while later switches reach it through show() and do get onHiddenChanged(false). In onCreate, `current` starts out null and `bottomBar.check(R.id.tab_home)` drives the first add. If the home tab is checked again, the handler still hides and re-shows it, or adds it.

I make the behaviour uniform. In onCreate I set `current` to `tabs[0]` and add it directly with commitNow, before the listener is wired up. In the handler I return early when the chosen tab equals `current`, which also absorbs the `check(R.id.tab_home)` call. Before showing a tab that has not been added yet, I add it and hide it in its own committed transaction. The real switch is then always hide(current) plus show(tab), so every visit, the first one included, goes through show. Merging add, hide and show into a single transaction could collapse the state changes, which is why the committed add comes first. The home tab still gets no callback on launch, and the tab fragments elsewhere probably need their refresh logic moved into onHiddenChanged. A test should check that a first visit to a non-home tab delivers onHiddenChanged(false) exactly once, and that re-selecting the current tab does nothing.